The onboarding wizard page classes use inconsistent parameter names for the same ideas. The keyboard input page takes `message`, `initialInput`, `validator` and `showInput`. The selection list page takes `title`, `optionGenerator` and `stringGenerator`. Callers building a flow have to remember a different vocabulary for each page type, and some names are misleading: `optionGenerator` is really a list of elements, and `showInput` turns a value into text rather than showing anything. I want one consistent, descriptive set of constructor parameter names across these pages, with all call sites updated. Behaviour should stay exactly the same.

Right now `AvatarWizardFlow` builds several `KeyboardWizardOBPage` instances: display name, email, password, and the `CPDPage` and `CPPPage` subclasses for cigarettes per day and per pack. It passes them by name as `message`, `initialInput`, `validator` and `showInput`, plus `placeholder` in some cases. `UserConcernPage` builds a `SelectionButtonListOBPage` with `title`, `optionGenerator` and `stringGenerator`. In both cases the first text is the prompt shown to the user, so it should carry the same name. I'm settling on `question` for the prompt. For the keyboard page the rest become `initial`, `validation` and `stringify`. For the selection page they become `elements` and `textFor`.

The renames themselves belong in the page class declarations, which live in other files. Every named-argument call site has to move with them or the build breaks. That is a good thing here: Kotlin named arguments make the compiler find every stale caller for me. I could keep the old names as deprecated secondary constructors, but these pages seem to be internal to the app, so a clean rename is simpler. The call sites in this file only change parameter names. The values stay as they are: `initial.orEmpty() to Unit`, `null to Unit` for the password so it never prefills, `returnFirst()`, and the `formatted(i)` lambdas.

One thing needs care. `CPDPage` and `CPPPage` pass `numberWidth` positionally after the named arguments. That only works while its position in the `KeyboardWizardOBPage` constructor still lines up with that slot, so the rename must not reorder parameters. It's worth a quick check that no other subclass or caller uses positional arguments that silently bind to a different parameter. `placeholder` keeps its name, so the email and password pages are fine there.

I expect no change in behaviour, so tests should pin down that nothing moved. The password page should still start empty. The email and display name pages should still prefill from `initial`. The CPD and CPP pages should still format their numbers and respect `numberWidth`. The concern page should still list every `UserConcernEntries` item with its label. A successful compile plus the existing onboarding tests is the main check. I should also search the wider project for remaining uses of the old parameter names, including in docs and comments.